The connect-jobs test suite does not check the app's in-app web pages. The terms and privacy links on the registration form, the campaign card on the home page and the Periscope live page each open a web page, but no test confirms that they load the right address. No test covers what the campaign page does when the device is offline either. I want tests that open each of these screens the way a user reaches them. They should confirm the address the page loads and the offline behaviour, so a broken link or a wrong URL is caught before release.

In the registration form, two views in the binding open the terms and privacy pages: footerText and hintText. Tapping either starts an activity. The home page shows campaigns in the rcv_campaign RecyclerView, and tapping a card opens a web activity. There is also a Periscope live activity that takes its address from a "periscope_url" extra. Nothing in the app seems to start that activity yet, so the only way to test it is to build the intent by hand. None of these paths has a test today, so a regression in the URLs would go unnoticed.

I'd rather not assert on intent extras. I plan to follow the real path: click the view, take the next started activity from the shadow, build that activity from the captured intent, and read the WebView's last loaded URL through Robolectric's shadow. That way the test checks the string the page actually loads, whatever the extra keys are named. Registration uses WebViewNewActivity and the campaign card uses WebViewActivity, so I handle each class separately. The two registration links share one loop over parallel arrays of views and expected addresses. The terms address ends in "term", not "terms", and I should match what the app really builds.

The campaign address comes from the test server. I derive it from ServerTest.API by swapping "/app/api/" for the bucket path, with the language query "lang=en" on the end. The card needs layout before getChildAt(0) returns anything, and settle() has to run first so the campaign list arrives. For the offline case I clear the active network on the shadow ConnectivityManager. Then I rebuild the same intent and check two things: the latest toast shows no_internet, and the activity is finishing.

For Periscope, I build the intent with a bucket URL and check that the WebView loaded it unchanged. I also assert that JavaScript is enabled, since a live stream page probably needs it. No production code should have to change. These tests only pin down current behaviour, using the settle, layout and app helpers the suite already has.